When Firebase hands the messaging service a new token, the server-send task is handed to an unclear helper, `i_2.a`. Nobody can tell what thread it runs on, and tests cannot control it. The send should go through the SDK's named CPU-scheduler path instead.

Today `onNewToken` saves the token to preferences and clears `device_token_sent_to_server` so `MainActivity` resends later. It then submits `new SenderTaskLambda(str, 1)` through `i_2.a`. That name says nothing about where the work runs. The new test harness replaces `MetrixSchedulers.cpu` with a single-thread executor and drains it with a blocking `onCpu` call. So I want the token send to dispatch through a readable helper, `StreamUtils.runOnCpu`, that presumably uses that swappable scheduler. That way tests can wait for it deterministically. I keep the same lambda and argument, so only the dispatch path changes.

Other callers of `i_2` probably need the same change, and I should check whether `i_2` can go away. I also need to confirm that `runOnCpu` reads `MetrixSchedulers.cpu` when it is called, not once at class load. Otherwise a test's replacement scheduler would be ignored. A test should check that after a token refresh, draining the CPU scheduler runs the sender and clears no extra state.